The sub-menu screen has two problems with loading its list. If the server returns data that cannot be parsed, the failure is only printed to the log, and the user gets an empty or stale list with no explanation. The screen also does not stop its network work when it is closed. Users should get a short message when the data cannot be loaded, and leaving the screen should stop any requests still in flight.

Today the Volley success listener parses the JSON inside a try block, and the JSONException catch only calls printStackTrace before adapter.notifyDataSetChanged runs. The user gets no feedback when parsing fails. I will show a short Toast in that catch, such as "Unable to load data. Please try again." That keeps the existing flow: the adapter is still notified, and no new error path is introduced.

The RequestQueue is created as a local inside the request method, so nothing can reach it once that method returns. Per the existing comment, each attempt waits 10 s, and with one retry the error listener can take about 30 s. That leaves a long window in which callbacks can fire after the activity is finishing. I will make the queue a field and override onDestroy to call stop on it when it is not null, before calling super.onDestroy. The null check covers the case where the screen is destroyed before any request was made. A test should check two things. First, malformed JSON triggers the toast and still refreshes the adapter. Second, destroying the activity mid-request does not run the listeners afterwards. I probably also need to check whether pdialog should be dismissed on destroy.